The Populer and Branda tab fragments drive their pull-to-refresh layout through opaque single-letter calls such as e(true), d(true), a(...) and b(). Their listeners are written against an internal refreshview/refreshlistener API. Nobody can tell what these calls do. Both tabs should instead use the SmartRefreshLayout API with readable method names, keeping the same refresh and load-more behaviour.

Right now TabPopulerFragment enables its refresh layout with e(true) and d(true) and registers TabPopulerRefreshListener through a(...). After data arrives, and in showEmpty, it calls b() then a(). Going by the names, these are probably enable-refresh, enable-load-more, set-listener, finish-load-more and finish-refresh, but the meaning is unclear from the code itself. I'm moving to the com.scwang.smartrefresh classes. That means setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. The two listener classes then implement OnRefreshLoadMoreListener, which takes a RefreshLayout parameter instead of RefreshView.

TabBrandaFragment needs the same treatment in its setup, its data callback and onComplete. Its listener must still keep passing the current filter indexes. Load-more stays 1 and refresh stays 0 in both listeners. I'll keep the finish-call order each fragment already uses. The refreshLayout field type, the layout XML and the build dependency probably need updating as well, and I still need to check them. A test should confirm that a pull triggers loadData with 0, a load-more triggers it with 1, and both spinners stop on success and on the empty path.